The retained-state restore code in the activities reads saved integers by calling hashCode() on the boxed values. That is obscure and depends on Integer's hashCode behaviour. The viewer's bitmap accessors also use a vague local name and a needless temporary. I want plain, readable code that behaves the same.

In MyDisplay, getImageBitmap(int nFocus) keeps its result in a local called temp. It builds and returns the drawing cache only when nFocus is in range, mViewer is non-null, and the viewer has positive m_nWidth and m_nHeight. Otherwise it returns null. The no-argument overload stores the result in another temp and then returns it. I am renaming the local to bm and having the overload return getImageBitmap(nFocus) directly. Behaviour stays the same: same guards, same null result.

The related work is in SiteView and SearchView. They unbox retained values with hashCode(), which only works because Integer.hashCode returns its value. I am switching those reads to explicit (Integer) casts, which state the intent. A missing key still fails: the old code threw on hashCode() of null, and the new code throws when the null cast auto-unboxes into the int fields. The DateAndTime Calendar cast stays as it is. A test should check that the focused bitmap is returned, that out-of-range or zero-size viewers give null, and that the retained values survive a configuration change.